When a podcast feed can't be fetched during a refresh, the playlist screen should not lose what it already had. Today a failed expansion can leave the saved playlist damaged or replaced, and the screen may not settle in a clear error state. The wanted outcome: a failed refresh ends in an error status, and the previously saved playlist file stays byte-for-byte intact, so reopening the screen still works.

The playlist manager expands a podcast's feed and saves the result to a JSON file in app storage (here "Podcast2446_playlist.json"). A refresh from the options menu kicks off expansion again. My concern is the failure path: if the feed can't be read, the manager should report ERROR_EXPANDING and leave the saved file untouched. It must not overwrite it with an empty or partial list. The save probably needs to happen only after a successful expansion, and the error status has to stick instead of being reset.

For the test, I'll open Podcast2446, wait for SAVED, and snapshot the saved file's bytes. Then I make the feed unavailable by renaming the stub channel file aside and trigger refresh through onOptionsItemSelected with R.id.refresh, waiting until the status is ERROR_EXPANDING. The stub file has to be restored in a finally block so other tests aren't affected. After that I let pending work drain, check that the bytes are unchanged, and reopen the screen to confirm it still loads from the saved playlist.